The screens that list the apps a user has authorised, and let the user withdraw an app's authorisation, never get an answer. Fetching the authorised-app list and cancelling an authorisation both send a request, but the reply is only logged. Nothing is posted back to the UI, so the list never fills in and a cancel never confirms or fails. Both operations should go through the same typed OAuth API path as the app's other newer calls. They should report a success or failure code, and the list should also carry its data, on the event types the screens already listen for.

Right now `fetchAuthorizedList` and `cancelAuthorization` build a JSONObject by hand with `p0`, `my_uid` and, for cancel, `client_id`. They send it over Pomelo to `api3.entryHandler.fetch_authorized_list` and `api3.entryHandler.cancel_authorization`. In the callback they read `code` and `ds` into locals and then drop them, so the only visible effect is a Timber log line. Any caller waiting on an ApiEvent waits forever. That is the bug: the reply is parsed and thrown away.

I will move both calls onto the generated swagger client via `ApiRequests`: `getOauth2AuthorizedStatusList` for the list and `deleteOauthAuthorization` for the cancel. Each returns a typed body through a `ResultCallback`, `ResBodyGetOauth2AuthorizedStatusList` and `ResBodyErrorAndClientCmdId` respectively. I could instead keep the Pomelo request and just add an `ApiEvent.post` after reading `code`. But the consumers are keyed to `SWG_GET_OAUTHTOW_AUTHORIZED_STATUS_LIST` and `SWG_CANCEL_OAUTHTWO_AUTHORIZED_STATUS`. The `SWG_` prefix probably means they expect a swagger response body, not a raw JSONObject. Routing through the typed client keeps the payload shape consistent with those listeners. The first parameter was called `p0`, and it is actually the client command id, so I will rename it to `clientCmdId` to match what the request takes.

The result code needs care. The callback gives an HTTP `statusCode`, but success should come from the body's error object. I will default `code` to 400 and raise it to 200 only when the body is non-null, `getError()` is non-null, and the error code is either 200 or 0. That way a null body from a network failure or a parse error becomes a failure instead of throwing. Both 200 and 0 count as success because the backend may report success either way; I should check that assumption against other `SWG_` handlers. For the list, the body goes along with the event so the screen can read the entries. The cancel posts only the code, since the screen just needs a success or failure signal.

Beyond this file, the `ApiRequests` methods and the two `EventType` constants must exist. I still need to check `ApiEvent.post` has overloads with and without a payload, and add the swagger model imports. The screens that subscribe to those events may need updating to read the typed body instead of a JSON string. I should also see whether the `JSONException` and `JsonCallback` imports are still used elsewhere here before removing any.

A test should pin down the status mapping for the cases below. It should also check that the list event carries the same body instance it received.

- Error code 200 posts 200.
- Error code 0 posts 200.
- Any other error code posts 400.
- A null error object posts 400.
- A null body posts 400.